The OBD command parsing code wraps primitive literals in explicit boxing calls, for example Boolean.valueOf(true) when building the header-check result pairs and Integer.valueOf(0) for the default mode. The same noise shows up in related classes. It makes the parsing logic harder to read and draws lint warnings. The wanted outcome is code that reads cleanly and relies on ordinary autoboxing, with exactly the same parsing results and return values as today.

In OBDCommand, the header-matching routine returns a Pair of two booleans on every path. It returns (true, false) when a line matches the header, and (false, false) when there are fewer than two lines or the first token is not hex. When a frame marker like "0:" is found, the second flag is true, and the first flag depends on whether the header after the marker matches. Every one of these returns spells out Boolean.valueOf. Further down, the mode parsing initializes an Integer to Integer.valueOf(0) before trying to read a hex token. The explicit boxing adds nothing, because the compiler autoboxes to the same cached instances. I want to drop the wrapping rather than change the types to primitives. Pair is probably generic or raw and needs objects, and mode is compared later, so its type should stay Integer and the default should stay 0. The reassignment from nextInt(16) still uses Integer.valueOf, and I'll leave that as is to keep the edit minimal.

The same cleanup fits the companion spots. Those are the RFCOMM channel parameter array, the end_date query arguments in TroubleCodesDao, the default rate threshold, and the redundant casts on gson.fromJson results, which already return the requested type. Behaviour must not change. A test should check each branch's Pair values (true/false, false/false, false/true, true/true) and that a non-hex first token leaves mode at 0.